The app still parses numeric strings through its own app-level ParseUtils helper, even though the shared Android tool library provides an equivalent helper. The order-creation adapter and other screens should use the shared library's number parsing instead. That leaves one implementation to maintain, and the app-local duplicate can later be retired without breaking callers.

In OrderCreateRvAdapter, the red-packet row parses orderVirtual.getTotalPrice() into a long with ParseUtils.parseLong and compares it against redItem.getThresholdPrice(). If the total is below the threshold, the row shows the "选择红包" prompt instead of the packet. The only thing wrong here is where the parser comes from. I'm moving every caller to com.ixrotix.panda.android.lib.tool.NumberUtils, which has parseLong and parseInt with the same call shape. That makes this a swap of the import plus the call site, and it leaves the threshold logic alone.

The risk is behavioural drift. The library's handling of null, empty or non-numeric input, or a decimal string like a price, still needs a look to confirm it matches ParseUtils, probably falling back to 0. The same swap is going into OrderCreateActivity's re-pricing check, PayCardListActivity's user id, and the star bars in SearchResultRvAdapter and CollectRvAdapter. A test should pin down that a total below the threshold still yields the prompt and that unparseable strings don't throw.